Callers that ask for a URL already being downloaded sometimes never hear back. If the running download finishes just before their listener is attached, or the task disappears between the "is active" and "get task" lookups, the listener is dropped without a success or error callback, so images or ads can hang waiting. Two downloads that start in the same millisecond can also write into the same temporary file in the cache directory and corrupt each other. Every listener should get exactly one outcome, and each download should have its own temp file.

Right now, when a download for a URL is already active, `hasActiveTask` and then `getActiveTask` are called. If a task comes back, the listener is attached with `addListener`. Either way the method returns. The listener is added inside a main-thread runnable. The success and error notifications also run on the main thread and walk `listeners`. So if the task's notification runnable runs before the `addListener` runnable, the listener joins a list nobody will ever iterate again. Separately, if `getActiveTask` returns null because the task ended between the two lookups, the early `return` still fires, no new task is started, and the listener is simply lost.

I plan to have `DownloadTask` remember its outcome: a finished flag, whether it ended with an error, and the key, cached flag or `InternalAdError` to replay. These are set inside the same main-thread runnables that notify listeners. `addListener`'s runnable also runs on the main thread, so it reads them without extra locking. If the task is finished, it calls `onSuccess` or `onError` on the late listener directly instead of adding it. A null listener is still ignored. I prefer this to widening a lock around the active-task lookup, because the race is really about the order of main-thread runnables, not the lookup. In the caller, the `return` moves inside the non-null branch, so a vanished task falls through to creating a new `DownloadTask`.

For the temp file, a bare `System.currentTimeMillis()` name can collide. I'll keep the timestamp as the prefix and let `File.createTempFile` in `cacheDir` make it unique. The prefix is long enough for its three-character minimum. With a null suffix the name gains ".tmp". I still need to check that nothing relies on the old name format, for example when the file is renamed to its final key. `createTempFile` throws `IOException`. The surrounding code already opens a `FileOutputStream`, so that is probably handled, but I'll confirm.

Tests should pin down four things. A listener added after success gets `onSuccess` with the same key and cached flag. One added after an error gets that same error. A null result from `getActiveTask` starts a fresh download. Two downloads started back to back get different temp files.